When the balancer's decision request fails, the failure is only logged and the balancer never signals that the decision is finished. Requests that wait on that decision can hang. A failed decision should end the wait, and requests should pass through to their original host unchanged.

Today `apiScope` is built from a `SupervisorJob`, `defaultDispatcher` and an inline `CoroutineExceptionHandler` that only logs "Balancer API scope error". If the decision work in that scope throws, the error is swallowed at the log. Nothing marks `DECISION_FINISHED` under `PRODUCT_KEY`, so anything gated on that flag keeps waiting. I will move the handler into its own class that receives the `Balancer`. It can then still log and also finish the decision state. Catching inside each launch would only cover the launches I remember to wrap. The scope handler covers every uncaught failure in the scope. The handler probably needs `statsCollector`, so that property moves from private to internal. I still need to check that finishing twice, once on success and once on a late error, is harmless.

The test should have the decision endpoint unavailable and load a manifest, which must still return 200. It then waits until the `/decision` call arrives and polls until `DECISION_FINISHED` becomes true, with a deadline of about five seconds. Last, it fetches a segment and checks that the request went to the origin host unchanged.